The BNOTE currency groups refer to the shared page-field cache under names that differ from file to file. This group uses one set of descriptive keys and constants, another uses a lowercase cache accessor, and a third uses a variant spelling for the same row-manager types. These references do not line up with the single set of entries the cache is meant to provide, so the groups do not resolve to the same shared values. I want every group to refer to the cache under one consistent set of names, so the groups build together and share the same field keys, type descriptors and empty action list.

Right now the constructor of Group__BNOTE470__sid1__Group11 builds three sub-nodes: two Field__CurrencyWithAccountRowList fields at 110 and 120, and a Field__StandardBitBtn at 130. Their keys come from Cache.PageFieldKeys.currencyField1Key, currencyField2Key and bitBtnKey. The rest of the file wires up the two account-row halves, attributes 111 to 118 and 121 to 128. Each half calls GetAccountsOnRowManager plus a saldo call, and the one button handler calls BKFieldConnectToRowManager and fills both halves. Their result and argument types come from rowManagerConnectType, accountsOnRowManagerType, rowManagerConnectArgTypes and saldoArgTypes. Every "else" branch is an ActionList over Cache.PageFieldKeys.emptyActions, and attributes 115 and 125 default to a list holding Cache.constants.defaultRowEntry.

The sibling groups show the problem. BNOTE540 spells the same row-manager descriptors connectRowManagerType and rowManagerArgTypes. BNOTE500 goes through a lowercase Cache.pageFieldKeys with yet another set of names. The files named the shared entries in different ways, so the references cannot all resolve against one cache. Whatever this file used probably does not match what the cache actually exposes either. The fix is to have all of them point at the one set of entries the cache defines.

Those entries carry numbered names: fieldKey401, fieldKey403 and fieldKey151 for the sub-node keys; tupleType169 for the connect result; listType6 for the account list; typeArr170 for the shared argument types of connect and the account fetch; typeArr185 for the saldo arguments; exprArr18 for the empty action array. The default row entry becomes Cache.FieldTable.guidF62E50781 rather than something under Cache.constants. The numbered names are less readable. I could instead add the descriptive names to the cache as aliases. But three groups already disagree on what those descriptive names should be, so aliases would just add more parallel names for the same object. Pointing every group at the canonical entry leaves one name per value. The comments already in the file explain what each attribute does, so readability suffers less than it might.

The edit has to be purely a renaming. I keep every attribute index, every setExpr, setRestriction and setObserver call, and the ordering the comments describe. That includes the fetch running before flag 113 or 123 is forced to 1, and the saldo being cached into 117 or 127 after the flag clears. BKFieldConnectToRowManager and GetAccountsOnRowManager must both still get typeArr170, since they previously shared rowManagerConnectArgTypes. The saldo call keeps its own array, now typeArr185. Every occurrence of emptyActions maps to exprArr18, including the doubled else branches nested in the 115 and 125 restrictions.

The same renaming has to reach BNOTE535, BNOTE540 and BNOTE500, and probably the other BNOTE groups. After that, nothing should refer to the old descriptive keys or to the lowercase accessor. I still need to confirm that Cache.PageFieldKeys and Cache.FieldTable really declare these entries with matching types. For example, exprArr18 should be an empty Expr array, and guidF62E50781 should be the same row value that defaultRowEntry held. If either differs, behaviour changes quietly.

A test should build the form and check that the two currency fields and the button get the keys fieldKey401, fieldKey403 and fieldKey151 at positions 110, 120 and 130. It should press the button and confirm that both halves pick up the connected row list and have their selection reset to 0. It should also confirm that attributes 115 and 125 start out holding the default row entry. A project-wide build is the real check that no stale name is left behind.